In the private chat screen, sending a second image before the first finishes uploading reports the upload result against the wrong message. The first image's URL gets attached to the newer message, and the older message never gets its own result, so it can end up showing the wrong picture or seem stuck. Each image's upload should report its URL to the message and listener it was started for, however many uploads overlap.

Right now the fragment keeps the message and upload listener in the fields messageInfo and uploadListener. Each send overwrites them. It registers a single setOnUploadFinshListener once, after the send-picture callback is set up, and that listener calls uploadListener?.uploadSuccess(url, messageInfo) using whatever the fields hold when the upload completes. If a second image is sent while the first upload is still in flight, the fields already point at the second image, so the first upload's URL lands on the wrong message. My fix is to register the finish listener inside the temp-key success path, just before calling upLoadImage. That closure captures the messageInfo and uploadListener parameters of that call, so each upload carries its own target. I'll still assign the fields, since other code may read them, but the result no longer depends on them.

This only works if the activity's upLoadImage reads the listener when the upload starts, not when it succeeds. Otherwise a later registration would still replace the earlier one before its callback fires. So KQBaseMvpActivity.upLoadImage, and the similar methods in the other base activity, each have to copy the current listener into a local at the start of the call. The other chat activities have the same problem and get the same treatment. A test should start two uploads that overlap, finish them in either order, and check that each URL reaches its own message and listener.